When a dynamic post is sent, the timestamp handed back for the new feed entry (ADD_TIME) uses a 12-hour hour with no AM/PM marker. A post made at 3 pm looks like 3 am, so the shown time is wrong or ambiguous for afternoon posts. Afternoon posts should show the correct 24-hour time.

In SendDynamicActivity, after a post succeeds, the code builds the result intent and formats the current Date with the pattern "yyyy-MM-dd hh:mm:ss" to fill ADD_TIME. "hh" is the 1–12 clock hour, and the pattern has no "a" marker, so afternoon times cannot be told from morning ones. Wherever ADD_TIME ends up in the feed, it shows the wrong half of the day for afternoon posts. The fix is to use "HH" so the value is a 0–23 hour. I could add an AM/PM marker instead, but the date part is already in machine style, and a 24-hour value is probably what other feed timestamps use and what any parser expects. Only the hour letter changes, and the rest of the format stays the same.

The test should pin the afternoon case no matter what time it runs. In FeedsTest I set the default time zone for the send so that local time falls between 15:00 and 16:00. I record "yyyy-MM-dd HH:" right after the send, restore the zone in a finally block, and assert that the top feed item's addtime starts with that prefix. If the time is still formatted as 12-hour, the hour comes out as 03 and the check fails.